The SMS and call editors label phone numbers with contact names, and several screens read back saved lists such as receivers and cycle days. They rely on helpers that are probably missing or inconsistently named, so they should share one contact lookup and one parser.

SmsEditor builds its receiver summary one line per number. It shows the contact name when the lookup returns a non-empty string. It then turns receiverList into a string with toString and parses that back into numList. Today it calls ContactLabels.findContactName and CycleParser.parseList, while the Day, Week and Month cycle screens call parseCycle. I want a single parse that reads both the "[a, b]" list form and a bare value. It should trim each item, give an empty list for "[]" and null for null. The lookup becomes getContactName, which returns null when there is no number or no contacts permission. The existing null-or-empty check in the summary already covers that case.

CallPhoneEditor, the cycle screens and the alarm scheduler move to the same names. A test should check that parse("[1, 2]") gives "1" and "2", that "[]" gives an empty list and that null gives null. It should also check that without permission the summary shows only the number. Splitting on commas would break any item that contains a comma, which is worth a look.